When the phone login/register screen is recreated, for example after rotation or process restore, it throws away what the user typed and the verification code state and shows a blank form. The screen should come back as the user left it, with the phone number, agreement choice and resend countdown intact.

In onCreate, LoginRegisterPhoneActivity always builds a new fragment and calls replace on R.id.frame. It picks SWLoginRegisterPhoneFragment or LoginRegisterPhoneFragment depending on ThemeSettings.isSwStyle(). On recreation the fragment manager has already restored the old fragment into the frame, with its saved state. The replace then swaps it out for an empty one, and the comment there says as much. The smallest fix is to commit the transaction only when savedInstanceState is null. That keeps the restored fragment and the style choice in place. I would rather do that than look the fragment up by id and skip the replace when one is present. The null check is the usual idiom and says plainly that only the first creation should add it.

Keeping the fragment is not enough by itself, because LoginRegisterPhoneFragment has to carry its own state across recreation. It has to save agreed and countdownSeconds, and on a new view restart the countdown where it stopped. The text watchers also need to come off in onDestroyView, because setupViews adds them again to the new view. The SW fragment probably needs the same review. A test should recreate the activity partway through a countdown. It should then check that the same fragment instance, or at least the restored one, remains, and that the typed number and the countdown text both survive.